When the recommend-match banner is dismissed, its delayed info text animation keeps running. It can start after dismissal and keep animating views that are already gone. Dismissing the banner should stop that animation so nothing runs on a dismissed banner.

Right now the banner builds an AnimatorSet locally (set1). It plays infoObjAnim and subInfoObjAnim together over 2000 ms after an 800 ms start delay, then starts the set and drops the reference. dismiss() only cancels the avatar load before calling super.dismiss(). Nothing holds the animator, so a dismiss during the delay or mid-animation can't stop it. The animator then keeps driving infoView and subInfoView, and probably keeps the banner referenced until it finishes.

I'll keep the set in a field when it starts. In dismiss() I'll cancel it and null the field before super.dismiss(), guarded by a null check since dismiss can run before the animation is ever created. Cancelling the individual ObjectAnimators would work too, but cancelling the set covers both, including the pending start delay. A test should check that dismissing during the delay or mid-run leaves no running animator, and that dismissing before any animation starts doesn't throw.